The gold price screen has two async bugs. If I tap the arrow to another shop and tap back before that shop's price arrives, the late answer overwrites the shop I'm looking at. And if the screen is closed while the shop list is still loading, the app can crash. The screen should always show the price of the shop on display, and leaving it early should be harmless.

The home screen pages between gold shops with the homeleft and homeright arrows, and each move asks for that shop's price. The answer is kept in ToolHelper.goldShopDataMap. Probably the callback writes homeshowtext and homemoney without checking which shop is shown now, so a slow reply for 周生生 lands after the user has gone back to 周大福. The shop-list request probably also calls back into views or the activity after it is destroyed, and the exception surfaces on the main looper. The fix is to drop a reply when its shop is no longer current, and to ignore callbacks once the screen is gone. Slowing or cancelling requests would not be enough, because one can always arrive late.

The tests should pin down both cases. In the first, move right, move back, wait until the map holds two entries, and check the screen still reads 周大福 and 1018.00. In the second, build MainActivity, destroy it at once, and idle the looper for a while with an uncaught-exception handler installed. It should collect no errors.